The clean detail screen builds its four junk groups in variables named gruop1 through gruop4. The spelling is wrong, and the numbers say nothing about which group each one is. Since each group's type, not its position, decides its contents, readers have to cross-check titles and type codes. I want descriptive names here and in the matching adapter and fragment code, with no change in behaviour.

Right now MainCleanDetailActivity makes four CleanGroupDataBean instances. Each gets an empty list and a title: "广告垃圾", "应用缓存", "卸载残留" and "安装包文件". It then sets groupType to 23, 21, 22 and 20, in that order, and adds each to cleanGroups. The comment above says the type decides which source is pre-selected. Numbered, misspelled names hide exactly that, so I'll name each variable after its title: adGroup, cacheGroup, residueGroup and apkGroup. I'm keeping the titles and type codes exactly as they are. I'm not pulling the type numbers into named constants, because that would reach into the adapter's when-branches and RubbishManager lookups and go beyond a rename. The groupData1–4 lists stay as they are for now.

The same kind of noise turns up nearby. CleanGroupAdapter binds children through a local called groupDataBean1, which has no counterpart, so it becomes groupDataBean. It is used in both click handlers and in the type checks for 22, the when on 20/21/23, and the check for 20. In FileCleanDetailFragment, the deletion loops over rubbishInfos use j, which reads like an index but is really the item, so it becomes rubbishInfo in both places. All of these are local, so nothing outside these files should be affected. A check should confirm that the groups are still added in the same order with the same types and titles, and that pre-selection and deletion still behave as before.